On the members screen, the week/month toggle and the QA/diamond estimate toggle are sent to the backend as `range` and `estimate` query parameters, and flipping either one reloads the list. The members request does not take these parameters, and its rows carry no week, month or estimate figures, so every tap costs a pointless round trip for the same page. The toggles should still flip their labels (the range title reads "This Month", the estimate arrow turns), but they should leave the request alone and trigger no reload. The test should check exactly that.

Right now `DordeMexMembersQuery` holds `range` and `estimate` next to text, filter and sort. `selectRange` and `selectQaDiamond` in `DordeMexMembersViewModel` call `updateQuery` with a copied query, which counts as a changed query and reloads. Both the view model's fetch and `ResultPublisher` lowercase the enum names and pass them down through `AgencyRepository.fetchMembers` into `DordeMexApi.getMembers` as `@Query("range")` and `@Query("estimate")`. The members endpoint ignores both parameters, and the rows have no figures they could change, so each toggle costs a request for nothing.

I'll take both fields out of the query, out of the repository signature and out of the API method. The view model then keeps `range` and `estimate` as plain properties with private setters, and the select functions only assign them. The screen probably still reads these to draw its labels and arrow, so the UI choice survives. I could have left the parameters on the API as null defaults, but a field in the query is exactly what makes `updateQuery` treat a tap as a new query, so the query must drop them. Whoever passes `range`/`estimate` into `fetchMembers` or builds the query with them needs updating. `ResultPublisher` and the view model are the callers I know of, and a wider search is still worth doing.

In the activity test, the old case waited for `estimate=qa` and `range=month` to show up in requests, and that can no longer happen. The renamed test keeps the filter chip check (waiting for `via_broker=false` and loading to settle). Then it taps the title, cast to `TextView`, and asserts the text is "This Month" and the subtitle's rotation is 180f. A tap on the subtitle should bring the rotation back to 0f. Last, it asserts that no received request target contains `range=` or `estimate=`. That pins down both halves: labels flip, requests don't carry the toggles. The class doc comment gets updated to match.